The pending-sales list dialog calculates each row's displayed total through the sale model's old accessors for the subtotal and the discount decimal. The sale model's accessor names are being reworked across the app, so this dialog has to follow. Each row must still show the subtotal, less the discount, plus tax, with the same rounding as today.

For each pending sale, the row computes `descuento` as `getDescuentoDecimal()` times `getSubTotal()`, rounded with `getDoubleFormat`. It then takes the tax rate, or 0 when `getImpuesto()` is null, multiplies it by the subtotal minus that discount and rounds the result as `iva`. The label shows the currency followed by subtotal minus `descuento` plus `iva`. The success dialog is moving `Venta` to its renamed rate and total accessors, and this call site needs to move with it. `Cotizacion` takes different names, so I won't assume the two models line up. I still need to check that the new total accessor returns the same pre-discount amount as `getSubTotal` did. Otherwise the discount base changes without anyone noticing.

I won't reuse the success dialog's approach of rounding `(1 - rate) * total`. Rounding the discount amount first and subtracting it can differ by a cent, so I'll keep this formula exactly as it is and only swap the accessors. The total accessor is called three times. Caching it in a local would be tidy, but it isn't required. A test should pin the comment's example: subtotal 100, discount 0.1 and tax 0.12 display 100.8. It should also cover a null tax, and a zero discount that gives subtotal plus tax.